When a district is picked in the house filter, a town name made only of spaces probably still gets a dash, so the area label reads like "A- ". A blank town should show the district alone, matching the blank-string handling used elsewhere.

Right now `onSelected` casts the selection to `CityModel` and toggles the search container through the static `HouseFilterFragment.toggle(fragment, …)`. It then resets the previous selection and writes the ids as strings. The suffix is "-" plus `townName` unless the name equals "全部" or `StringUtil.isEmpty` reports it empty, so "A" and "B" give "A-B". My reading is that `isEmpty` does not treat whitespace as empty, which would turn a spaces-only town into a dangling dash. I am switching to `StringUtil.isBlank`, the check the other call sites in the project are moving to, and I still need to confirm its whitespace behaviour. Trimming here by hand would only duplicate that helper.

`HouseFilterFragment` is being reworked, so I call `toggle` on the fragment instance and keep it before `resetSelection`. I still need to check that the instance method exists with the same behaviour. `townName` must stay non-null, since `equals` is called on it first. A test should pin "A-B", plus "A" alone for "全部", for "" and for a spaces-only town.